The alarm screen's time and date pickers are declared as non-static inner fragments. Android cannot re-create such fragments after a configuration change or process death, for example a screen rotation while a picker is open. This can crash the app or lose the dialog. The pickers should survive re-creation and still fill in the chosen time or date on the alarm screen.

Right now TimePickerFragment and DatePickerFragment are plain inner classes of AlarmActivity. Their callbacks write straight to the outer instance's Hour, Minute, Year, Month and Day fields and to edit_time and edit_date. The framework re-instantiates fragments reflectively through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring state after rotation fails. Even without re-creation, the fragment would keep a reference to the activity that created it, which is stale once that activity is destroyed.

I'll make both classes static and reach the host in onTimeSet and onDateSet by casting getActivity() to AlarmActivity. I could pass values through arguments or a listener interface, but the fragments only ever live inside AlarmActivity, so the cast keeps the change small. Static nested classes can still touch the activity's private members, so the fields don't need new visibility. The "%02d:%02d" time format and the day/(month+1)/year date text stay the same. getActivity() could be null if a callback ran after detach. I'm probably fine since these fire while the dialog is attached, but it's worth keeping in mind. onCreateDialog needs a look to confirm it doesn't use outer state. A test should open each picker, rotate, pick a value, and check that the activity's fields and text boxes update without a crash.